The voucher detail screen no longer builds against the current location list view and view listener contracts. It still overrides an old location callback with an old location data type, and it is missing a required result callback. The screen should compile and keep forwarding a selected location's coordinates to the location presenter.

Right now VoucherDetailFragment overrides onLocation taking LocationListView.LocationData.Location2. It passes only latitude and longitude to locationPresenter.setLocation. The location list view's callback and data types have probably been reshaped into a listener named onLocationSelected that receives LocationListView.Data.Location. The fragment doesn't declare that listener interface, so the old override no longer matches anything. I'll add LocationListView.LocationListener to the implemented interfaces and rename the override to the new signature. The body stays the same: only the coordinates go through, and the other fields are still dropped on purpose. Other fragments are being moved off property-style overrides like recyclerView and swipeRefreshLayout onto getter functions. That suggests the base contracts are being realigned across the codebase.

One of the implemented listener interfaces now also requires onResult(viewTag). I don't yet know which one; I still need to check. For now I'll give it an empty body, matching the existing no-op onItemClick, because this screen has nothing to do with a result. A test should select a location through the list view and check that the presenter receives the same latitude and longitude. It should also check that calling onResult causes no side effects.